Loading a show from a File or saving it to disk can leave the underlying file handle open. This is especially likely when reading or writing fails partway. Those open handles leak and can keep show files locked. Both paths should always release the file when they finish.

Right now `load(File)` builds a `FileInputStream` inline and passes it to `load(InputStream)`. If nothing downstream closes it, the handle stays open, and that has to be checked. Even if that overload does close it, an exception thrown before the close means it is never released. The save path opens a `FileOutputStream`, wraps it in an `ObjectOutputStream`, writes, and then calls `oos.close()`. If `writeObject` throws, that close is skipped and `fos` leaks. The show would stay dirty with the new filename, as the existing comment says, but the file handle would remain open.

I'll move both streams into try-with-resources so they close on every exit. The existing catch of `IOException` keeps the current error handling, and a failure to close now ends up in that same catch. Closing the `FileOutputStream` after `oos.close()` has already closed it is harmless. A test should force a write failure and check that the file can be reopened or deleted afterward.